The shared title bar and filter bottom bar views have a new listener API, so this filter activity, like the other filter screens, no longer builds against them. It must hook up its close, reset and confirm actions the new way, with no change in behaviour.

Right now initTitle hands commonKotlinTitleView an anonymous OnCommonTitleClickListener through setOnCommonTitleClickListener, and initListener does the same for commonFilterBottomLayoutView through setOnCommonFilterBottomClickListener. Both views now expose their listeners as assignable properties, onCommonTitleClickListener and onCommonFilterBottomClickListener. From Kotlin, callers have to use property assignment, not the old setter calls. OnCommonTitleClickListener is now a class rather than an interface, probably open or abstract with default no-op methods so that overriding onLeftBtnClick alone is enough. That means the object expression has to call its constructor with (). OnCommonFilterBottomClickListener is still an interface, so that object stays as it is.

I am only rewriting the wiring. The bodies stay the same: onLeftBtnClick still calls onBackPressed, and the reset and confirm handlers keep their current logic. The same edit goes into every filter activity that uses these two views. A check should confirm that the activity compiles, that the close button still goes back, and that reset and confirm still behave as before.